The top-up price list lookup still goes through the secondary ApiClient instance (getInstance2). Other screens are moving to the main client. Top-up should use the same client, so every network call shares one configuration and there is one path to maintain and debug.

The top-up screen encrypts the mobile number with EncodeDecodeRSAUtil, strips newlines, and wraps it in a GetPriceListBody. It then calls getTopUpPriceList through ApiClient.getInstance2().getApiService(). Many other callers are being moved from getInstance2 to getInstance in the same sweep: FAQ loading, eToken registration and status checks, bill validation, loan details, fingerprint and TAC flows, logout, and the account summary. Leaving this one call on the second instance would keep the split alive for just one endpoint. The fix is the same one-line swap to getInstance(). The request body and the callback handling stay untouched.

I could keep getInstance2 and change what it builds instead. But the whole sweep is moving callers, so I'll follow that. I still need to check that getInstance's service exposes getTopUpPriceList. I also need to check that it applies the same headers and token handling (AppPrefs.setUseAccessToken). Once no callers are left, getInstance2 can probably be removed. A test should confirm that the price-list request goes out through the main client with the encrypted number in the body.